The enclosure test in the concept sketch recognizer compares inside points to outside points as a ratio against the threshold. So a shape half inside (10 in, 10 out) counts as enclosed. The threshold should mean the fraction of a shape's points that lie inside, so enclosure detection matches intent.

Right now the check divides number_pts_in by number_pts_out and compares the result to m_inside_points_to_be_considered_enclosed_threshold. With a threshold of 0.9 this is very loose: 10 points in and 10 out gives 1.0, so the shape passes as enclosed even though half of it lies outside. A ratio of inside to outside can grow without limit, so a threshold near 1 only asks that the two counts be about even. What the threshold should express is the share of all the object's points that fall inside. So I divide by number_pts_in + number_pts_out and keep the strict greater-than comparison.

Edge cases: with no outside points the new fraction is exactly 1 rather than Infinity, and 1 still passes. With 0 in and 0 out the division is 0/0, which gives NaN, so the comparison fails as before. At the boundary, 9 in and 1 out gives exactly 0.9, which is not strictly greater and fails, while 10 in and 1 out passes. A test should cover these cases, including the 10 in and 10 out case that must now be rejected. The comment above the check should be rewritten to match. Any default or configured threshold values probably need a look, since the meaning of the threshold changes.